The recording timer on the record button runs wrong. The seconds go 00 to 58, then jump straight to the next minute. Minutes roll over at 59 the same way. Each tick also takes 1.1 seconds instead of one second. The shown elapsed time drifts away from how long the recording actually is. The button should count real seconds and show full 00–59 ranges.

The tick runnable increments recordSamples and rolls it over when it reaches 59, then does the same for recordBytes at 59, so neither field ever shows 59. It reposts itself every 1100 ms. The first post from MainActivity also uses 1100 ms. Together these make a displayed "minute" 59 ticks of 1.1 s, about 65 real seconds, and the hour rolls over after 59 of those. The fix is to roll over at 60 in both places and use 1000 ms for both the self-repost and the initial post in MainActivity. Otherwise the first second would still lag.

Despite their names, the three fields are plainly seconds, minutes and hours. I leave the names alone. The formatting code that builds [HH:]MM:SS is unaffected. Tests should check several things. One idle of 1000 ms shows "00:01". Starting from 58 seconds at 5 minutes, one tick gives "05:59" and a second tick gives "06:00". Starting from 59 and 59, one tick reaches "01:00:00". The existing test values of 58 need updating to match.